The server URL screen still goes through project-local wrappers for back-press handling and runtime permission requests. It should use the standard AndroidX back-press callback and permission API directly, like the other login and OAuth activities, so that behaviour is consistent and there are fewer custom indirections.

Right now SDKServerURLActivity registers its back handler through the dispatcher with an anonymous navigation.BackPressCallback constructed as enabled. In requestCameraPermissionOrScan it asks for the camera permission through PermissionRequester.requestPermissions with request code 101 when the self-permission check does not return 0. Otherwise it goes straight to launchQrScanner. Those wrappers only pass through to AndroidX, and the EULA and OAuth activities are moving to androidx.activity.OnBackPressedCallback with addCallback. The other BackPressCallback class, the one holding a PasswordDialog, now extends OnBackPressedCallback. Leaving this screen on the old wrapper would be inconsistent.

So I swap the import and the anonymous superclass to OnBackPressedCallback(true), and keep the handleOnBackPressed body as it is. For the permission request I call ActivityCompat.requestPermissions with the same array and the same code 101, so the result handler still matches. A test should check that back still reaches the handler and that a denied permission still triggers a request with code 101.